On Android versions before 10, connecting to a Wi-Fi network through connectToWifi does not switch the device to the new network reliably. The network gets added and enabled, but the phone may stay on the current one. It should leave the current network and actually join the requested one, so the call's result reflects a real switch.

Right now the pre-Q branch of connectToWifi adds the network, calls enableNetwork with disableOthers set to true, then calls reconnect. That sequence does not force the device off the network it is on. I plan to use a NetworkChangeReceiver instead. It first disconnects from the current network and joins the added network ID once the NETWORK_STATE_CHANGED_ACTION broadcast confirms the disconnect. This is better than tweaking the enable/reconnect calls, because it reacts to the real state change instead of hoping the ordering works. To hand it over I need the ConnectionCallback built before the version branch, so I will move its construction up.

The receiver must not leak. ConnectionCallback already unregisters its WifiConnectionReceiver on the first outcome, so it should also hold the switcher and unregister it in the same place. On Android 10 and later the switcher stays null, which means the null check is required. A test should check that on a pre-Q SDK the switcher gets registered and is unregistered when the call finishes, whether it succeeds or times out. It should also check that nothing extra is unregistered on Q and later.